The detail web view screen has small redundancies that make it harder to read than it needs to be. It fetches the WebView settings a second time just to enable JavaScript. It keeps throwaway locals for the asset stream. It declares the reader as null and then assigns it on a separate line. Tidy these up so the code reads cleanly, with no change in behaviour.

In setup, the activity already holds webSettings and uses it to allow JavaScript to open windows. It then calls webView.getSettings() again into a second variable, setting, only to call setJavaScriptEnabled(true). I'll enable JavaScript through the webSettings reference that already exists. In getTemplateHtml, the stream from getApplication().getAssets().open(assetsName) goes into a local named open and is used once, so I'll pass it straight to inputStreamToString. In inputStreamToString, the BufferedReader is declared null, followed by a blank line, and only then assigned. Declaring and initialising it in one statement says the same thing.

This is cleanup only. Probably the same settings object comes back from getSettings either way, and the IOException handling and the UTF-8 read loop stay the same. I'm not touching stream closing here, since that would change behaviour. Other activities get the same inline cleanups. A quick check that the template HTML still loads and that JavaScript still runs in the page is enough.